The activities built on BaseDialogActivity each override it under different names. Some use initView or setupPage, some use getPageName as a property or a function, and binding and view-model accessors vary too. This one should follow the single contract the base class now expects, so it compiles and behaves consistently with its siblings.

Right now WallpaperPreviewActivity overrides initView and exposes getPageName, getBinding and getViewModel as read-only properties with getters that return the decoded string, binding and viewModel. Sibling activities override the same concepts with their own names: requireBinding, provideBinding, getViewBinding, getBaseViewModel, setupPage, or a scope property. BaseDialogActivity is being unified on one set of abstract functions: initViews, pageName, createBinding and viewModel. Overrides that don't match no longer compile.

I keep the bodies exactly as they are and only rename and reshape them. The three properties become functions, and initView becomes initViews. The function named viewModel shares its name with the existing viewModel property. Kotlin allows that, and other activities already do the same. The name createBinding suggests fresh inflation, but here it just returns the existing lazy binding, so callers get the same instance each time. Any internal callers of the old names in this file still need a look. A build plus a launch of the preview screen would confirm that setup runs and the page name is reported as before.